Extracting a zip archive only partly lands in the target temp folder. Top-level files and empty directory entries go to the process's working directory. Mac "._" and ".DSstore" files are still extracted whenever they carry a path or a prefix. Every entry should go under the temp folder, and those Mac files should always be skipped.

In the extraction loop, a directory entry becomes new File(entry.toString()), so it resolves against the current working directory, not tempDir. For file entries, filename gets the tempDir prefix only when the name contains a "/". A top-level entry keeps its bare name and is written relative to the working directory. The Mac-file filter tests filename.startsWith("._"), but filename is the prefixed path whenever the entry sits in a subfolder. So a nested "sub/._foo" is never caught, and the filter only works for top-level entries, which are the very ones written to the wrong place.

I will build the directory File from tempDir, and always form filename as tempDir + tempFilename. The note that the directory's URL form ends with "/" and that "file://" is cut off later explains why plain concatenation is right. I also want the skip test to look at the last path segment (the substring after the last "/", or the whole name when there is none), not at the full path. Tests should cover a top-level file, a bare directory entry, and a nested "._" file.